The line parsers in PresetModel keep the split pieces of each incoming chat line in an array called `a`. This is true in the message dispatcher, in `begin`, and in the `matches` helper. The name says nothing about what the array holds. Every field check then reads as `a[3]` or `a.length == 6`, which is hard to follow next to the comments that explain the field layout. The sibling parsers for the teleport menu and the Varrock info overlay have the same problem. Rename the array to something descriptive everywhere so the parsing is easier to review. Parsing behaviour must not change.

Today the dispatcher in PresetModel strips PREFIX, splits the line on single spaces, and switches on the first element. The cases are hello, ready, begin, row, item, end, close and status. Each case except begin then checks the array length and indexes into the fields. `begin(String line)` splits the line again itself and checks for exactly ten fields. `matches(String[] a)` compares field 1 with the incoming token and field 2, parsed, with the incoming revision. In all three places the array is called `a`. Nothing about the behaviour is wrong. The issue is readability. The comments already give the meaning of the fields ("token, revision, slot, icon, name" for a row, for example). A reader still has to map `a[3]` to slot by hand, and the bare single letter makes that mapping harder.

I'll use `parts` as the name, in PresetModel and in the other two parsers, which currently use `p`. Naming every field (slot, icon and so on) would be more descriptive. But each message type has its own layout, and `matches` takes the whole array and reads fixed indices, so per-field locals would mean restructuring the checks. That is more than a rename. One common name for "the split pieces of the line", used in all three parsers, gives consistency without touching any logic. Within PresetModel the rename has to reach the local in `receive`, the local in `begin`, and the parameter of `matches`, so that nothing called `a` is left in the parsing code.

The main risk is a missed or mistyped occurrence that changes which array is read. `matches` is a separate method, so renaming its parameter only affects its own body. Call sites pass the caller's array, which after the rename is also `parts`. The lambda in the row case, `row -> row.slot == slot`, does not touch the array, so no name clashes there. In `begin` the local `next` and the fields of Snapshot are unrelated to the rename. Every comparison must stay exactly as it is: `parts.length == 3` for hello and end, `== 2` for ready and close, `== 6` for row and item, `== 3` for status, and `!= 10` in `begin`. The integer bounds must stay as they are too, such as `integer(parts[3], 0, LIMIT - 1)` for a row slot and `integer(parts[3], -1, LIMIT - 1)` for the selection. Only the identifier changes.

The other files need the same mechanical treatment. In TeleportMenuModel, `p` becomes `parts` across the hello/ready/begin/row handling. Calls like `matchesPending(parts[1], parts[2])` and the `Destination` construction must keep their argument order. In RuneLiteVarrockInfoMenu the ready/open/saved/failed branches change the same way. The `"saved".equals(parts[0])` ternary that picks the feedback message must keep both of its strings. Before finishing I should search each file for any leftover `a[` or `p[` inside these methods.

The compiler catches a reference to a name that no longer exists. It won't catch an index that got edited by mistake, so I'll re-read each condition against the old one.

For tests, existing parser tests should pass unchanged. If coverage is thin, I'd add cases that pin the length checks and the field positions. A hello with the right nonce returns "osapreset ack" plus the capability. A row with a duplicate slot clears the incoming batch. An item with index out of range or a count of zero is rejected. A begin at the same revision as the active token is ignored and a higher one is accepted. A status with a matching token updates the status text. Those cases would catch any index that moved during the rename.